The profile edit screen builds its user-update request with a field called `sign` for the personal signature. The request model names that property `individualitySignature`. Because of this the screen no longer builds, and the signature the user types can't be saved. Saving should send the signature again, through the request's current property.

In MyHomePageInfoEditActivity there are two places that build a userRequestBean from the form and pass it to presenter.updateInfoOfUser. Both use named arguments, and both set the signature from personal_sign with `sign =`. The request type's constructor parameter for this value is individualitySignature, so both calls fail. I'm switching both to `individualitySignature = personal_sign.text.toString()`. I'm keeping named arguments rather than moving to positional ones, which would break quietly if the parameter order changes. The nickname, profession, sex mapping ("男" → 0, otherwise 1) and hometownId stay as they are.

Other places that construct this request or read its signature probably need the same rename. That still needs a search across the project. A test should check that a signature typed in personal_sign arrives in the request under individualitySignature through both save paths. It should also check that an empty signature is sent as an empty string and not dropped.